Gateway callers trigger a login through several differently named entry points on GatewayLoginOperate: login, ensureLogin, retryFetch, ensureLoggedIn, loginGateway and waitForIdle. Readers can't tell whether these behave the same. Every site that logs in before a request, or again between retries, should go through one clearly named entry point, so the behaviour is uniform and easy to follow.

In the room pin operation collector, GatewayLoginOperate.login() is called in two places when AccountManager.currentAccount() is null, once in the branch under the comment and once in the SuccessState branch. If that login succeeds, syncWithRetry runs. If it fails, the login's code, message and apiError are copied into a response with no data. syncWithRetry also calls login() between attempts, but only when retryCount != 2; once retryCount >= 2 it returns the current result. Other call sites reach the same goal through ensureLogin, retryFetch, ensureLoggedIn, loginGateway or waitForIdle, and some go through .instance. I want all of them to use a single refreshGatewayLogin().

Here I only swap the call. The null-account check, the retry count and the result copying stay as they are. The swap must be made at every site, including MainErrorCodeHandler's !isLoggedIn() guard and flowOfPremiseGateway. Leaving one site on an old name would defeat the point. The old names may still be used in files I haven't gone through yet, so those need a look. A test should pin down three things. First, a failed login returns its code, message and apiError with no data. Second, a retryable failure logs in again exactly once. Third, a second failure returns without logging in.